Several composable call sites keep the fill layout modifier `b3_2.c` in a local typed as the concrete class `m0_2`. That ties each caller to an internal layout type even though the value is only passed on as a plain modifier. These locals should be typed as the public `Modifier` type instead, with no change in behaviour, so callers stop depending on that internal class.

In NotificationContent, the kind-1 branch reads `b3_2.c` into a local declared as `m0_2` and passes it straight to `BankContinuationRoot.b` as the modifier argument, next to the icon padding, container colour and palette colour. Nothing in this file calls anything specific to `m0_2`. The only reason the file imports `androidx.compose.foundation.layout.m0_2` is that one declaration. Naming the concrete class in callers means any change to that internal layout type ripples into every caller. The same pattern shows up in PaddedBox, ScreenLambda, LoadingState, NotificationContentLambda and several other composables.

The fix is to declare the local as `Modifier`, add the `androidx.compose.ui.Modifier` import, and drop the `m0_2` import. I keep the local instead of inlining `b3_2.c`, so the call to `BankContinuationRoot.b` and its flag arguments (54, 196992, 19192) stay as they are. This only compiles if `m0_2` is a subtype of `Modifier`, which the use as a modifier argument implies, though I should confirm it. Runtime behaviour is unchanged, so a test only needs to check that the notification sheet still composes with the same fill modifier, and that no file still imports `m0_2`.